In the compression wizard, the manual bitrate field and its label are shown or hidden using the raw numbers 0 and 8, with a comment to explain what they mean. This is hard to read and easy to get wrong. The code should state visibility by its meaning, with the same behaviour as today.

Right now, when `_bitrate` starts with "手动输入", `bitrateEdit` and `bitrateView` get `setVisibility(0)`. For any other option they get `setVisibility(8)`. A comment is needed just to explain that 0 means visible and 8 means gone. I want to use the framework's named constants `View.VISIBLE` and `View.GONE` instead. They have the same values, so behaviour does not change, and the comment can shrink to a note on when the field appears. I'm keeping GONE rather than INVISIBLE so the layout still collapses the space, exactly as before.

The surrounding logic stays the same: the `startsWith` check, the log line, and the `calcAspectFromRes()` call that follows. The file probably already imports `android.view.View`, because it uses EditText and TextView, but I still need to check that. If the import is missing, I'll add it. A test should confirm that choosing the manual-entry option shows both widgets and that any other option hides them.